When the camera list scrolls and a row is reused for another camera, a preview that was still loading for the row's earlier camera can appear on the new camera's row. Each row should only ever show its own camera's preview.

In getView, a recycled row gets its ViewHolder back from the row's tag and goes straight to presenter.onBindRepositoryRowViewAtPosition. The preview loader tags the SmartImageView with the link it is fetching. When the bitmap is ready, it shows it only if the view's tag still equals that link. If the new bind starts a load, the tag is overwritten and the stale result is dropped. But if it does not start one, for example when the new camera's link is null and the loader returns before setting the tag, the old link stays. The old bitmap then lands on the wrong camera.

So on reuse I clear the tag on ImageViewCameraImageId before binding. That way nothing pending matches unless the new bind sets a link again. Doing it in the adapter puts it where recycling happens, so each presenter path does not have to remember it. A test should recycle a row while a slow preview is in flight, rebind it to a camera without a preview, and check that the old bitmap never shows.